The brush list is built with FastAdapter's SelectExtension, but PackedRecord, which already handles brush-item results, does not hear selection changes from it. Picking a brush therefore does not run the existing brush-selection logic. Selection changes from that list should reach PackedRecord's brush handling.

PackedRecord is a multi-kind dispatcher. It implements ResultCallback2, and its onResult casts the incoming IItem to BrushItem and acts on the boolean flag. Other code is moving brush selection onto FastAdapter's own SelectExtension: ItemSelectTask now calls getSelectExtension, deselect and select, and DispatchRunnable2 selects by index. That extension reports through FastAdapter's ISelectionListener, which PackedRecord does not implement. So the kind 6 brush-list instance never gets selection callbacks. I'd rather not copy onResult or write a separate adapter class. Instead I'll have PackedRecord also implement ISelectionListener and add an onSelectionChanged that calls straight into onResult, so there is one path for brush handling.

One caveat: onResult casts to BrushItem without checking. The listener should only be attached to the brush list. If it is attached to any other kind, or gets a non-brush item, it throws ClassCastException, which matches the class-level warning. I still need to check where the listener is registered on the SelectExtension. A test should select an item through the extension and assert that onResult's effects follow, for both true and false.